When a delimited file is imported into a user function with "Overwrite duplicates" chosen, a key that matches an existing one except for letter case should replace that mapping. It should not be handled as a different key. Otherwise imports leave stale values behind.

The Region function's stored keys are upper case (NORTH, SOUTH, EAST). Function keys are probably compared without regard to case elsewhere. The duplicate check in the import path probably compares keys exactly, so "north" is not seen as a duplicate of NORTH. I still need to look at how the import code matches keys and fix that comparison so it agrees with how the function resolves keys. A looser matching rule added only for the test would not fix the real behaviour.

The existing import test already checks overwrite ordering for Status, so I extend it rather than writing a new one. I open Region, import "north,X" as a comma-delimited file with "Overwrite duplicates", press OK and wait for the dialog to close. The stored mappings must then be exactly NORTH=X, SOUTH=S, EAST=E. That pins three things: the existing key keeps its upper-case spelling, only the value changes, and no extra lower-case entry is added. The order of the mappings stays as it was.